Several Robolectric test classes each carry their own copy of two small helpers. One reads the class name of the activity that a screen launched last. The other clicks a view and then lets the looper run once. The copies sit under different names (started, next, tap, click), and some tests inline the shadowOf chain instead. Tests should share one version of each helper so that screen-navigation assertions read the same everywhere and are maintained in one place.

Right now BrowseTest has a private started() that calls shadowOf(main).getNextStartedActivity().getComponent().getClassName(). MoneyScreensTest has the same logic as next(Activity). LoginScreensTest, AccountScreensTest, NormalReaderActivityTest and TujiTest write the whole chain inline. The click-then-drain helper is duplicated as well: NormalReaderActivityTest has click(Activity, int) and ShelfAndUploadTest has tap. Both perform the click and then call TestServer.await(() -> true), so the debounced click bindings can accept the next tap. TestServer already holds the shared await and imports shadowOf, so it is the natural home for both helpers. I will add static started(Activity) and click(Activity, int) there. I prefer that to a new base class, because the test classes already call TestServer statically and some already import from it.

In this file the work is small. I drop the private started(), drop the now-unused shadowOf import, and pass main to TestServer.started at the two call sites. Behaviour stays the same. If nothing was started, getNextStartedActivity still returns null and the test fails with a null-pointer exception, as it does today. The other classes switch over the same way and remove their leftover imports. The existing tests should keep passing unchanged, which confirms the move is a pure refactor.